Several fragments and dialogs reach entries of the shared menu_default by bare position numbers, such as 6 for the advance action. These magic numbers are hard to read, and any reordering of the menu silently breaks the screens. Menu positions should be referred to by meaningful names instead.

Today ProtocoloLoteFragment.onPrepareOptionsMenu calls menu.getItem(6) twice, once to make the item visible and once to attach the avancar listener. A comment explains that index 6 is the "advance" action in menu_default. Other screens do the same thing: AnomaliaFragment and AndamentoFragment use 4 for save, and the listing dialogs use 0 and 5. Every caller carries its own number, and several carry their own comment, so the meaning of a position lives in many places.

I'll put named positions in Constantes and use ACTION_FORWARD here in place of 6. Looking items up by resource id would be sturdier, but that touches every menu and more code. Named indexes keep the change small and the behaviour identical. ACTION_FORWARD has to equal 6 for this to hold. The comment about menu_default stays true as written. ScanTest should keep opening the search item through the named constant and still find the SearchView.